The video recovery screen is out of step with the shared pieces it relies on. The group adapter, the two-button confirm dialog and the member-status call in the API client are being reworked, and the photo screen already follows the dialog's newer style. The video screen still uses the adapter's own group list, a chained dialog setup, a private text-joining helper and the old API call. It should behave exactly as before: same progress text, same output folder, same dialog labels and same list refresh. That way the photo, video and audio screens can be exercised by one common screen test.

The video screen currently reaches into `VideoGroupAdapter` in three places. It clears `adapter.groups` before a new scan. It clears that list and calls `addGroups` when a non-empty result arrives. It iterates `adapter.groups` when select-all is toggled. The adapter is probably becoming a `BaseQuickAdapter`, which the new screen test imports, and in that case the data lives behind `getData()` and is appended with `addData`. The photo screen is making the same move from `groupList` and `addGroups`. So I route every access through `getData()` and `addData`. For the filter path I keep `notifyDataSetChanged()` right after the clear, because clearing the backing list does not notify anyone.

The confirm dialog is built today with chained `setMessage`, `setLift` and `setRight` calls. The photo screen instead assigns the dialog's public fields and its listeners directly. Those text fields are settling on `negativeText` and `positiveText`. I want one way of configuring `TwoButtonDialog` across screens, not a fluent API kept alive for a single caller. So the video screen sets `title`, `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. The mapping has to stay exact. `info_2` becomes the title. The negative button carries "upgrade" and does nothing on click. The positive button carries "cancel" and dismisses the dialog. The dialog probably reads these fields when it is shown, not when it is built. That still needs a look, because this screen sets them after construction.

`TextBuilder` only turns two ints into strings and joins a storage path. Plain concatenation does the same job, and it lets me drop the import, probably along with the helper itself. The progress message still produces `from` and `to` as decimal strings, and they are parsed back into doubles for the percentage. The restore folder stays the external storage root, then `File.separator`, then `wxxg_video`. `onResume` switches from `ApiClient.request` to `ApiClient.syncMember` with the same `unusedHandler` argument, to follow the client's renamed member-sync entry point. The photo and audio screens probably make the same call and need checking too.

On edge cases, the empty-result path must stay as it is. An empty scan leaves the list as the filter code cleared it, and only a non-empty result replaces the groups. Select-all on the video screen already clears `selectedVideos` before refilling it. The photo screen is gaining the same clear so repeated toggles do not pile up duplicates. I leave the video loop's counting logic untouched.

Beyond this file, the adapter has to expose the quick-adapter API. The dialog needs the renamed public fields. The API client needs the new method name. Any remaining users of `TextBuilder` and of the old dialog setters have to move over before those are removed.

The shared screen test should drive the video screen through its views. It should pin down that the progress dialog shows a percentage and the done count. It should check that a scan fills the list and a scan with no matches leaves it empty. Select-all should select and count every video, and toggling it twice should clear the selection with no duplicates. Restoring should write into the `wxxg_video` folder. The confirm dialog should show the `info_2` message with upgrade and cancel labels, and cancel should close it.